In the mail list fragment, the field that holds the application's data manager has a misleading name, `attachPreDrawOffset`. It reads like a layout or pre-draw offset value, not the CommonDataManager it actually is. Anyone reading the folder lookup, archive availability, prefetching or notification-clearing code has to stop and work out what the field is. I want the field renamed to say what it holds. Behaviour must not change: the same manager is obtained in onAttach and used in the same places, and the public getter keeps its name.

The fragment stores a CommonDataManager in a private field called `attachPreDrawOffset`. It gets the manager from MailApplication in onAttach. getDataManager returns it. isArchiveAvailable, getCurrentFolder and getCurrentFolderId delegate to it. The prefetch runnable calls prefetchMailContents on it with the collected mail ids, and the refresh completion path clears notifications using its mailbox context. The name has nothing to do with the type or the role, which is why the code is confusing. The public accessor is already called getDataManager, so `dataManager` is the obvious name and matches the existing API.

This is a pure rename of a private field. Its visibility means no subclass or class outside this one and its nested classes can reach it by name. I still want to search the project in case something touches it reflectively or by string, which is unlikely. Subclasses that need the manager probably go through getDataManager, and that method stays as it is. I considered replacing the internal uses with calls to getDataManager(), but a direct field read matches how the rest of the class is written. It also keeps the change to one identifier.

All references have to move together: the declaration, the assignment in onAttach, the getter, isArchiveAvailable, getCurrentFolder, getCurrentFolderId, the run method in the prefetch runnable, and the refresh completion that calls clearNotification. If one is missed, the class will not compile, and that is the real check here. Null-safety does not change: the field is still only set in onAttach, and the prefetch runnable still guards with isAdded(). Existing tests that cover folder lookup, archive availability or prefetching should pass unchanged. A test is only worth adding if one is missing that shows getDataManager returns the manager obtained in onAttach.